The auth repository no longer lines up with the networking and bouquet code around it. NetworkModule now exposes its APIs and token manager as properties instead of getter calls. The restore request's second MAC field has a new name. The bouquet manager's content-ID parameters were renamed. The repository should compile against these and keep saving series, movie and channel IDs correctly.

AuthRepository gets authApi and tokenManager through NetworkModule.getAuthApi() and getTokenManagerInstance(). MoviesRepository now reads NetworkModule.moviesApi as a property, so NetworkModule has probably switched to properties, and these two calls need to become authApi and tokenManagerInstance. The restore flow builds a RestoreRequest with tvboxMac set from getTvBoxMacAddress(). That field is now macAddress2, so I rename the argument and keep the same value. I still need to check how macAddress2 is serialized so the backend gets the key it expects.

The bouquet save passes named arguments series, seasons and episodes. The inline comments already show that seasons holds the movie (VOD) IDs and episodes holds the TV channel IDs. With the new parameter names seriesIds, moviesIds and channelsIds, each list lines up with what it holds, and the values stay where they were. I keep named arguments rather than positional ones, so a later reorder of the parameters cannot silently swap the lists.

Other callers of the old getters or of saveContentIds probably need the same update, and I will grep for them. A test should check two things. First, the restore request carries the TV-box MAC in macAddress2. Second, the bouquet response's series, movie and channel ID lists each land in the matching BouquetManager store.